The liveness screen has two faults. First, if the camera permission is refused while no result callback is registered, the screen crashes when it should simply close. Second, when the user finishes an action before its countdown runs out, the countdown keeps going and later reports a timeout failure. Both should behave sensibly, so a correct action never ends as a timeout.

Two separate faults in LiveActivity. In onRequestPermissionsResult, the branch for a denied or cancelled request calls LiveConfig.resultCallback.onFailure(-10) and then finish(). It never checks whether the callback is set, so a host that registered none hits a null pointer and finish() never runs. I'll wrap the onFailure call in a null check and keep finish() outside it, so the screen closes either way. The other fault is in the completion path. It advances stepIndex and calls detector.stopAction(), but the countdown started for that action is left running. When it expires, it presumably raises the timeout error (703). The countdown already has pauseCountdown(), so I'll call that right after stopping the detector. That is simpler than having the expiry handler check whether the step already finished.

Tests in LiveActivityTest should pin both down. The first clears resultCallback, feeds a CAMERA denial to onRequestPermissionsResult under REQUEST_CAMERA_PERMISSION, and asserts isFinishing(). The second sets initResult to 0 and calls restartDetection() and startCountdown with 2. It then calls onActionComplete(), idles the main looper for five seconds, and asserts errorShown stays false. Those members probably need to be package-visible for the tests to reach them.